In the site detail comments tab, tapping like on a comment does not reliably update the count shown on that comment's row. Liking should raise the count on the row that was tapped, and unliking should bring it back. The instrumented test of this round trip should check the tapped row itself, not whichever like count it happens to read first.

In the fragment's like and unlike handlers, the code changes the model's likeCount and swaps the like icon. It then calls commonAdapter.notifyItemChanged(position). That position is probably the one captured when the row was bound. The comments list also has a tag header at row 0, so the captured value can point to the wrong row, and the tapped row may never be rebound with its new count. Asking the holder for getAdapterPosition() gives the row's current place in the adapter at the moment of the tap.

The test has a matching weakness. It keeps a View from bound(comments, 1) and clicks it once, then calls bound(comments, 1) again for the second click. Its likeCount helper also reads the first tv_like_count it finds, which may not belong to the tapped row. I'll have the test wait until findViewHolderForAdapterPosition(1) exists. It should fetch that holder fresh before each click, and the helper should read the count from that same row. The test then checks that the count goes up by exactly one and comes back to the starting value, and that the flooring at zero for unlike does not get in the way.